The storage page in the parent center (its games tab and its videos tab) is out of step with the rest of the plugin. The video tab's fragment still calls the adapter and listener API that the plugin has moved away from. The result is that the storage page cannot be built or opened reliably. Both tabs should work against the same current adapter and listener contract, so that parents can switch between tabs, see used and free space, and delete checked downloads. That deletion behaviour should be covered by a test.

Today `VideoManagerFragment` imports `DeleteActionListener` from the `mvp.view` package. It also talks to its adapter through Java-style accessors: `getVideoList()` when counting checked items and building the delete list, `setAvailableSize(...)` when refreshing free space, and `setUsedSize(...)` after computing the used size. The games-side fragment, `HomeDownloadManagerFragment`, has the same kind of drift. It uses `getPackList()`, `setAllGameSize` and `setAvailableSize`, and it imports its listener and view from `mvp.contract`. The adapters now expose Kotlin properties, so the fragments have to use those instead.

I will point the video fragment's listener import at `interfaces.view.DownloadManagerInterface`, aliased to `DeleteActionListener`, so the rest of the file keeps its current name. The aliasing approach also keeps the change small: method bodies stay as they are and only the access points move. Reads of `getVideoList()` become `list`. The setters become assignments to `availableSize` and `hasBeenUsedSize`. I name the used size `hasBeenUsedSize` because that is the name the games fragment also assigns to, so both tabs share one vocabulary.

On the games side, the same property names apply, and `initPackList` takes a `MutableList<SonPackageBean>` to match the view interface it overrides. Both fragments pass a `Double` into `SdUtil.getFormatSize`, so `SdUtil` needs a `double` overload that forwards to the `long` version. The games delete path also needs `AppGlobal` to reset the download progress of deleted idents. For edge cases, the video fragment keeps its `mAdapter != null` guard and its `list != null` check before iterating. The games fragment keeps its 500 ms delayed size update, which is simply dropped if the adapter is gone by then.

A Robolectric test should cover the whole route from `Main` into the parent center's storage page. It should check that both tabs appear and that switching between them changes the page. It should also check that a downloaded game checked on the games page is actually deleted. That means serving a small package from a local server so there is something real to download and remove.